DailyReportOwnerTransaction declares its second constructor and its getDailyReportStatus call using kotlin.jvm.internal.u_2, a holder type with an unclear name. It should use Kotlin's standard Ref.ObjectRef instead, like the other daily-report transactions, so the types are readable and line up with the data source.

Right now the class has two shapes. The constructor taking a value, a Realm and a key sets operation to 1 and stores the value. In execute, operation 0 casts value to String and owner to DailyReportOwner? for clearDailyReportForDate. Every other code casts value to u_2 and owner to Realm for getDailyReportStatus. The only thing wrong is the holder type. I am swapping it for Ref.ObjectRef in both the constructor parameter and the cast. The operation-to-cast pairing stays exactly as it is, and I am not reworking the when dispatch.

The sibling transactions (Switch, String, Id) and MiscUtils.checkAndCreate move to ObjectRef at the same time. DRLocalRealmDataSource.getDailyReportStatus probably has to accept ObjectRef as well, which still needs a look. Because ObjectRef is generic, I also need to check whether the bare reference compiles or needs a type argument such as ObjectRef<*>. A test should pin down that operation 1 with an ObjectRef reaches getDailyReportStatus without a ClassCastException, and that operation 0 still takes the String path.